The healer block entity sizes its per-slot Poké Ball array with a literal 6. Trading and the client storage display also hardcode 6 for party slots. The party size should be defined in one place so the healer's ball display always has one slot per party member.

Right now HealerTileEntity allocates pokeballType as a PokeBall array of length 6. That array holds one ball per party slot and is null where there is none. The trade select bounds check, the TradeScreen loops and ServerStorageDisplay.editedPokemon repeat the same bare 6. Each of these places assumes the party size on its own. If the party size ever changed, or one spot were edited without the others, the healer could index past its array or leave slots unrendered.

I'll size the array from the party storage's maximum, which I'm exposing as PartyStorage.MAX_PARTY, and import that class. I'll do the same in the trading and storage-display code, so every consumer agrees on one value. I'm not changing the array's type or its null-for-empty meaning. Any code that loops over pokeballType with a hardcoded 6 still needs a look. A test should check that a newly created healer's array length equals the party maximum.